For players who haven't paid, tapping Start on the main screen is supposed to show an interstitial ad before the picture picker opens. Right now the main activity never requests an ad when it starts, so no interstitial is ever ready and Start always goes straight to the picker. Unpaid users should get an ad loaded as soon as the main screen comes up, so Start can show it. Paid users should still get no ad request and should go directly to the picker.

In MainActivity's startup path, the code reads the "paid" boolean from prefs. When it is true, it calls hideRemoveAdsButton. When it is false, it does nothing with ads. Nothing in that path calls loadAd on the interstitial, so for an unpaid user the ad is never loaded. Start then falls through to opening PictureGridActivity directly. The existing unpaid test hides this. It first asserts the direct open, then calls loadAd itself to simulate a loaded ad. That means it checks the click handling, not whether the activity ever fetches an ad.

The fix is an else branch beside the paid check that calls getInterstitialAd().loadAd with a freshly built AdRequest. Putting it right after the prefs read ties the request to the same paid decision that hides the Remove Ads button, so the two stay in step. Paid users keep a null request. The activity gains an import of AdRequest, and the test file no longer needs one.

The tests should pin this down in both directions. In the unpaid test, the test itself should stop loading the ad. Straight after start it should assert that the interstitial's request is non-null and isLoaded is true. Clicking Start should then consume the ad (isLoaded becomes false) and open PictureGridActivity. The direct-open check that the unpaid test used to make belongs with the paid case. There, Start should launch PictureGridActivity exactly once with no ad involved, so I also assert that no second activity is queued. I'll rename both tests to say what they now cover.